The stream-settings value that use cases receive and return is being renamed to StreamSpecValue across the project. ImageAnalysisUseCase still declares its overrides and its pipeline helper with the old StreamSettings type, so it no longer matches the base class or the other use cases. It needs to use the renamed type so the module compiles and the API reads consistently.

Today ImageAnalysisUseCase takes and returns StreamSettings in three places. onStreamSettingsUpdated overrides a base-class hook, passes both arguments to Objects.toString and returns the settings unchanged. onImplementationOptionsUpdated adds the capture options to the pipeline, refreshes the session config, and builds a copy of attachedStreamSettings through StreamSettingsBuilder with only implementationOptions replaced. createPipeline reads the settings to set up the analyzer. Because the value type is renamed to StreamSpecValue elsewhere, the overrides would stop matching the base signatures, so this is a signature-only change in this file. The bodies keep their behaviour. I am keeping the parameter and local names, such as streamSettings and attachedSettings, to keep this change small.

StreamSettingsBuilder keeps its name here. Its constructor probably has to accept the new type, and that still needs a check. The same goes for attachedStreamSettings on the base UseCase, which probably now holds StreamSpecValue. Callers of createPipeline and the other use-case subclasses need the same rename. No logic changes, so existing tests should pass unchanged. The points worth pinning down are that onImplementationOptionsUpdated returns a value equal to the attached one except for the new implementation options, and that onStreamSettingsUpdated returns its input unchanged.